The profile write blocks, such as GenderLogWriter and the other log writers and user-info updaters, import Realm's MutableRealm under the local alias RealmWriteScope. Readers have to trace the alias back to the real type. Use the real Realm type name directly so the write-scope type is obvious.

Each of these classes implements Function1 over the Realm write scope and takes it as the writeScope parameter of invoke. Right now the type is spelled RealmWriteScope, which is only an import alias for io.realm.kotlin.MutableRealm. The alias adds no meaning, and it hides which Realm API the block receives. Some siblings, such as UserInfoHeightUpdater, cast writeScope to MutableRealmImpl, and next to a made-up name that cast reads oddly. The fix is to import MutableRealm plainly and use it in the supertype and the invoke signature. I am not adding a typealias declaration, because that would only move the indirection somewhere else.

Behaviour stays the same. In GenderLogWriter the body still calls GoalUiHelper.createLogModel and divides stampLogTime by 1000. Since an import alias is file-local, every file that uses it has to change, and I should grep the project for any leftover RealmWriteScope. Compiling is the real check. An existing write-path test probably covers it.